The SDK's screens and login/order code import RxJava, OkHttp and nullability annotations from repackaged copies under com.lorlenix. We want them to use the standard io.reactivex, okhttp3 and androidx.annotation packages, so the SDK builds against normal upstream dependencies and avoids carrying private duplicates.

This file imports NonNull and Disposable from com.lorlenix.io.reactivex, ResponseBody from com.lorlenix.okhttp3, and Nullable from com.lorlenix.sdk.utils.annotations. Those are in-tree relocated copies of third-party types. The same pattern appears across the login, order, one-click and channel classes. As long as any file still points at the relocated packages, we can't drop the copies or depend on the real libraries. Mixing the two would also make types like Disposable or ResponseBody incompatible wherever the network layer hands them across. So every caller, this one included, has to switch at once. The network layer, meaning RetrofitUtils, WyObserver and the Retrofit service interfaces, probably needs the same treatment, and that still needs a look.

I'm only changing imports. Class names and the code bodies stay the same. I'm moving the nullability annotations to androidx.annotation rather than keeping a private annotations package. That means the build must actually declare androidx.annotation plus RxJava 2 and OkHttp 3, and I still need to check the Gradle files. If a consumer build relied on the relocated copies to avoid version clashes, that concern comes back. There's no behavioural test to write. The check is that the whole module compiles and that no import of com.lorlenix.io or com.lorlenix.okhttp3 remains anywhere.